The test-messages properties are unreliable in three ways. Without a property file, system properties and defaults never reach the typed settings, so the printed configuration and the run ignore them. A mistyped property file name quietly creates an empty file and the run goes ahead on defaults, and any properties error is visible only when tracing is on. The property file is also not closed reliably after loading. Settings should always come from defaults, system properties and an optional file. A missing input file should be reported as an error, and errors should be visible without tracing.

Right now the constructor loads the defaults into the map, then does everything else only if propFilename is not PROPERTY_NONE: validateFile, loadProperties and processProperties, all inside one try. So with no file, processProperties never runs. The typed fields (put delay, put size, text, persistent, get delay, get timeout, GSS flag) keep their initial values. Any system properties that were loaded into the map are visible through getProperties but never reach those fields, and the summary lines print the initial values. A GssException from any step is swallowed and only written to the trace, so with tracing off the user gets no message apart from whatever the failing step printed itself.

The fix for the first problem is to make processProperties unconditional. Only the file steps, validateFile and loadProperties, need the file-name check. I want to keep a single try around all of it rather than add a second one for the no-file path. The swallowing behaviour stays as it is: construction still never fails, and the partial-update semantics of parseProperties are unchanged. If one value fails, the fields before it are already updated and the rest keep their initial values. I also want the message written to System.err in addition to the trace, so it is visible without tracing. I could rethrow instead, but that changes the constructor's contract for every caller, which is more than this needs.

The second problem is in validateFile. When checkDir is false and the path is not an existing file, it calls createNewFile. That is reasonable for an output file, but for the property file it turns a typo into a fresh empty file and a silent run on defaults. The checkRW argument already says whether the file will be written. I plan to allow creation only when checkRW is true, so a missing file that is only read ends in GSS1004. The property file is validated with checkRW false, so a bad name now fails. An existing directory still fails isFile; with checkRW false it now skips createNewFile and still ends in GSS1004. The comment above that block has to be rewritten to match.

In loadProperties, the stream is closed nowhere on the failure path, and probably not on success either. I'll add a finally that closes input and ignores an IOException from close. One thing still needs a look: whether input is always assigned before anything in that try can throw. If opening the stream itself can fail, input may be null in the finally.

The comment on the summary lines in the display method also changes. Those lines still show the typed fields rather than the map. The caveat that they show initial values despite system properties is no longer true, so it goes. The long comment in the constructor moves out of the if block and now says that without a file, parsing runs on the defaults and the system properties.

Tests should cover the following cases. With no property file and a system property such as the put size set, the typed field and the summary line should reflect it. A nonexistent property file path should not be created on disk, should produce GSS1004 on System.err, and should leave the fields at their initial values. Since processProperties is skipped when validation throws, the fields would actually stay at their initial values. A file with Put.Size=abc should still leave put delay from the file and size, text and persistent at their initial values. An output path validated with checkRW true should still be created.